The generated JNI and RMI wrapper classes for the schematic factories are full of casts that do nothing, for example casting the result of a private `_Create…` helper back to the type the helper already returns, or casting `ClassMap.get(...)` results to `java.lang.Class`. They add noise and compiler warnings. The wrappers should read cleanly and behave exactly as they do now.

In SchGRRFactoryJNIImpl, CreateGRRCntr, CreateGRRGroup and CreateGRRZone each check `JNIThreadDispatcher.isInMainThread()`. When that is true, they call the matching underscore helper and cast its result to the method's own return type. The cast is probably redundant, because the helper most likely already declares SchGRRCntr, AnyObject or SchGRRZone, though I still need to confirm that in the helper declarations. If any helper returns a wider type, removing its cast breaks compilation. So the compiler is the check here, and I do not need to reason about runtime behaviour.

The same cleanup applies to the paramType arrays and params assignments in the SchBaseFactory JNI and RMI classes, where `ClassMap.get` results are cast to `java.lang.Class` and stored into Class slots. That only compiles without the cast if `ClassMap.get` is declared to return Class, which I should verify. In SchGRRFactoryJNIImpl I leave the off-thread reflection path alone. No new test is needed beyond a clean build, but existing tests should still confirm that reflective lookup finds the same zero-parameter and one-parameter methods.